The Boolean getters in GloPmRefHistDO, and the matching getters in other data objects, still cast the result of ValueParser.format to Boolean even though that cast is redundant. The casts clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

Right now isHasAttributes and isCavityAssigned turn the Integer field into text with String.valueOf and pass it to ValueParser.format(Boolean.class, ...), then cast the result to Boolean. The same pattern repeats across many DOs, and a few also cast FlaggedEnumUtility.getForFlag results to their enum type. Since the getters are meant to compile with the cast gone, ValueParser.format probably returns the type of its Class argument. That makes the cast a no-op that only draws redundant-cast warnings. It still needs a check that the signature really is generic, because otherwise the bare return will not compile.

I will drop only the casts. I am not touching the String.valueOf path or how a null field becomes "null", because the comments say that behaviour depends on ValueParser, and changing it is a separate decision. The other DOs with the same pattern need the same edit so the code stays consistent. No new test is needed beyond a clean compile. At most, an existing test should show that "1", "0" and "null" still give the same results as before.